When the slider bar page opens in portrait at a fraction of the screen height, the page should sit at the bottom and the empty strip above it should behave like the other empty areas around the page: tapping it should close the slider. Today the outside area in that mode does not reliably dismiss, which leaves users stuck with a half-screen overlay. I also want the test suite to pin the exact business URL built after the page loads, not just its prefix.

The activity wires close handling only to manager.spacerStart and manager.spacerEnd through ActivityCloseListener. The exit, cancel and retry views get their own listeners. After something like setScreen("0", "0.5"), the content layout takes part of the height. What the region above it is made of, and whether either spacer covers it, I need to confirm in the layout resource. The spacers are probably meant for the sides in the other orientation, so a tap above the portrait page likely lands on nothing clickable and is dropped.

I would rather not intercept touches on the decor view or compare coordinates against contentLayout by hand, because that duplicates hit testing the view system already does. Instead, I'll give the layout a dedicated outside view behind the page and attach the same ActivityCloseListener to it. The spacers already use that pattern, so dismiss behaviour stays in one place. This means editing the layout resource too, and the content layout must stay above the new view so taps on the page itself are still consumed there. I'll also check that the landscape spacers keep working.

The test should open the page in the fractional portrait mode and idle the main looper. It should read the page's position in the window and assert that its top is above zero, meaning it is pushed down. It then sends real down/up events through the decor view. A tap just inside the page's top edge must not finish the activity. A tap halfway up the empty strip must finish it. While here, I'll tighten the onPageFinished check to compare the whole businessUrl, including the appid and platform parameters, instead of only its prefix.